The news-list adapters each carry their own copy of the logic that moves the publish-time label to the right when comments are hidden, and restores its position otherwise. I want one shared implementation, so that a fix to this logic applies to every list that uses it.

RecommendAdapter has private instance helpers, setTimeTextViewPostion and resetTimeTextViewPostion. They take only a BaseViewHolder, look up tv_time, and adjust its RelativeLayout.LayoutParams. They use a tag on the view to know when a reset is needed. EautoAdapter has its own private copy of at least the set helper, calls the set helper from several noCmt branches, and calls the reset helper where it sets tv_time. The helpers read no adapter state, so I can make them package-private static in RecommendAdapter. EautoAdapter then calls RecommendAdapter.setTimeTextViewPostion and resetTimeTextViewPostion and drops its duplicate. That is simpler than a shared base class, since both adapters already extend BaseQuickAdapter directly.

The edge case is the cast. The null check lets layouts without tv_time pass. Where tv_time exists, its parent must be a RelativeLayout. EautoAdapter's item layouts probably satisfy this, since its copy did the same cast, but I should still check each one. A test should bind a noCmt item followed by a commented item in EautoAdapter. It should assert that tv_time moves right for the first and returns to its original params for the second.